The onboarding press-conference screen reads the profile-picture and city responses through a JSON type imported as com.google.a.w, with methods named b, k and c. These names say nothing about what they do, which makes the null checks hard to review. Other screens are moving to Gson's named JSON API. I want this screen to read its responses the same readable way, with no change in when the picture loads or the location is set.

Right now the screen makes two calls, getUserProfilePicture and getCity, and both are typed on w. For the picture, success loads the image with Picasso only when the object is non-null, b("url") is non-null and !k() holds; it gets the string from c(). For the city, location is assigned under the same three guards. A failed request only shows a toast. Going by how the other screens pair these calls, b seems to be member lookup, k a JSON-null test and c a string read, but on their own the names are unclear. Oddly, the other screens use a type v where this one uses w. I'll type both callbacks as Callback<JsonObject> and use get, isJsonNull and getAsString. That is the same mapping RegionActivity, TeamViewActivity and FaqHelper are getting, so the whole codebase ends up speaking one vocabulary.

The guards have to keep their exact order and meaning. A null object, an absent member and an explicit JSON null each mean "do nothing". A non-string url is still read through getAsString and could throw, which is not something this change touches. The API service interface probably has to declare JsonObject for both calls, and that still needs a look. Tests should cover three cases: a url value loads into R.id.user_pic, a missing or null url does nothing, and location is set only when the location member is present and non-null.